The comment above the billing readiness check in the click listener gets the two plan types backwards: it attributes in-app params to plan 2 and subscription details to the others. It should describe which data each plan actually depends on, so maintainers are not misled.

When billingInitialised is unset, the listener asks PrimeBillingManager whether it is ready. For selectedPlan 2 it checks that buildProductDetailsParams() is non-null. For every other plan it checks that subscriptionListener, cast to ProductDetails, is non-null. The comment says plan 2 needs in-app params and the other plans need subscription details. That is the reverse of what the code relies on: plan 2 works from the subscription's params, and the others from the loaded in-app product's details. Anyone reading the comment would look in the wrong place when a plan falls back to the billing-unavailable toast.

I am only fixing the wording and leaving the condition and its branches untouched, so behaviour does not change. Renaming subscriptionListener would make the mismatch clearer, since the name suggests a subscription while it holds in-app product details. That rename would probably reach beyond this listener, so it is left out here. No new test is needed; existing behaviour should stay identical.